When the payment countdown on the subscription payment screen ends, the pay button label stays on the last tick value and never reads "支付超时". Because the pay click is only refused when the label says "支付超时", an expired order can still be paid. When the countdown ends, the label should show the timeout text and further payment should be blocked.

The countdown timer's onFinish is empty, so the pay label keeps whatever the last onTick wrote. The layout_pay click handler decides whether to refuse payment by comparing goPayment's trimmed text to "支付超时", not by comparing times. So if the timer ends without writing that text, the check never trips and the user can go on to pay. The fix belongs in onFinish. Reworking the click handler to compare timestamps would be a larger change, and the label check is already the intended gate.

I will call setTime(0) from onFinish. This relies on setTime rendering the timeout text for zero, which I infer because the timeout label is probably written there; I still need to check that it produces exactly "支付超时" and not an empty or formatted time string. I will also update the comments on onFinish and the click case. A test should let the timer finish, then assert that the label reads "支付超时" and that tapping layout_pay does not proceed to payment.